The SSR banner display counter sometimes loses increments. When two increments for the same banner run at once, both read the same stored count and each writes count plus one, so one display goes uncounted. Concurrent increments should each be counted, so the stored display count stays accurate.

Today incrementDisplayCount subscribes to getDisplayCount and, in the callback, calls saveData with the value plus one. The read and the write are separate steps with nothing holding them together. If two calls interleave, both see the same count and the second write overwrites the first, losing one increment. The existing Javadoc already admits this. It also notes that the subscription is not kept and that a read error has no handler.

I plan to put the read and the write inside one synchronized (this) block. Inside it I read through getBannerDisplayCount with toBlocking().value(), so the value is fully read before anything is written. I wrap that block in Single.fromCallable on schedulerFactory.io(), so the blocking read stays off the caller's thread and callers still fire and forget.

The lock only covers increments in this repository instance. If several instances share the same storage, or other code writes the count, I still need to check that separately. The subscription is still not kept and errors still have no handler, so I change the comment to describe the new locking while keeping those two notes.

A test should run many concurrent incrementDisplayCount calls for one banner and assert that the final count equals the number of calls.